The deal test only ever exercises a lead that has one deal. It taps the first row, edits it, deletes it, and then checks that no deals are left. That cannot catch a list row that opens the wrong deal once a newer one sits above it, and newer items go on top. The test should add a second deal after the first, open the older one's row, and confirm the preview shows that deal. It should check that editing and deleting touch only that deal, and that the newer one survives on the server and in the list.

Right now the helper `addDeal(screen, name, amount)` does everything in one go. It taps "Deals" on the contact screen, launches `DealsListActivity`, opens the add sheet, fills in the name and amount, saves, waits for a started activity, and returns the deals screen together with that preview intent. The J23 test uses it once, then waits for `itemCount == 1` and clicks `row(0)`. Every later check assumes a single deal. The edit waits on `serverRows(...).single()`. The delete waits for the server rows to be empty and for `repository().getCustomerLastDeal(id)` to be null. With only one row, a bug where a row binds to the wrong position or a stale item stays invisible.

To add a second deal I am already on the deals list, so I don't want to tap "Deals" again. I'll split the helper. An overload taking a `DealsListActivity` does the sheet work and returns only the preview intent. The existing contact-screen version launches the list and delegates to it, so its callers keep the same pair. That is simpler than copying the sheet steps into the test, and it keeps the wait on `peekNextStartedActivity()` in one place.

In the test, after the first deal appears in the list, I add "Plot 7" for 900000 and wait for two rows. The newer deal goes on top, so the original "2BHK Tower A" is at `row(1)`. I'll assert on `preview.deals.dealName` so the test fails at the source if the row opens the wrong deal, rather than later at the edit. The intent that `addDeal` returns for the second deal's own preview goes unused, which is fine. But `deals.started()` after the row click must still return the row's intent and not that leftover one. That probably holds if `started()` pops the next started activity, and it's worth confirming.

The assertions that assumed one deal have to change. The edit check selects the server row whose `deal_name` is "2BHK Tower A" and checks its amount, because `single()` would now throw. After the delete, the server's deal names must be exactly `listOf("Plot 7")`. That shows the right one went and the other stayed. The `getCustomerLastDeal(id) == null` check no longer holds, since a deal remains. I'll replace it with the list showing one row, which also covers the screen refreshing after a delete. The docstring gets a clause about a row opening its own deal.

I'm making the same kind of change to other journeys. Products get a newer item and delete the older row, the schedule gets a follow-up on another day, and push messages get a second push. Those belong to the same effort and don't affect this file.